The repository that serves each visit type's fields still reads and writes through the general visit-type DAO and its `VisitType` model. The fields a visit type asks for (code, name, required) need their own storage. Listing them, looking one up by code, and saving a synced list should go through that storage. A sync should replace the old rows so stale fields don't linger.

Right now `VisitTypeRepository` sends `getAll`, `getByCode` and the background `insertAll` to `database.visitTypeDao()`, typed on `app.model2.VisitType`. The field rows belong in the `visit_type_items` table, and `VisitItemTypeDao` covers it. That DAO's `findAll` and `findByCode` both filter on `visitTypeId`, and `findByCode` returns `AssetInfo`. Its `insertAll` calls `deleteAll` and then inserts, so a sync swaps out the whole table instead of merging into it. I'll point the repository at `database.visitItemTypeDao()` and change its types to `VisitItemType` and `AssetInfo`. I'm not adding a separate delete step here, because the DAO's `insertAll` already replaces the table.

The repository parameter is still named `marketId`, and the javadoc talks about markets. The DAO, though, binds that value as `visitTypeId`, so the callers and that naming still need a look. `VisitTypeMapper.toEntityList` has to produce `List<VisitItemType>`, and `AppDatabase` has to expose `visitItemTypeDao()`. A test should check three things: `findAll` returns only rows for the given id, in `__id` order; a null id returns nothing; and a second `insertAll` leaves only the new rows.